Views that are built in code get hard-coded integer ids such as 1106211 and 1106219. The same literals appear again in the onClick switch statements and if-conditions that route clicks. Nothing ties a view's id to the branch that handles it, and a reader cannot tell what a number means. Replace these magic numbers across the pages and panels with named, shared definitions, so that setters and matchers cannot drift apart. Click routing must keep working exactly as it does now.

In ProductPage, tag views are matched by the literal 1106211. It appears once in the guard that skips handling while the main scroll is offset and again as a case label. The load-more comment view gets 1106219 through setId, and the same number is matched in onClick, where the view's tag is cast to GBorderLinearLayout. If either side changes alone, clicks on that view silently fall through. The same pattern shows up elsewhere: CatePage with 1106209 and 1106210, CertAlertPanel with 1106240, and TalkPage and MessageItemPanel with a block of 11062xx ids.

I'll put named compile-time constants in com.brivarel.util.C, which already holds things like COLOR_CATEGORY_TEXT, and use those names at every setter and matcher. The values must stay static final int so they still work as switch case labels. They must also keep the exact numbers they replace. Ids like 1106209 cross files: GCateSub sets it and CatePage handles it. So one shared constant is better than per-class fields. Moving to XML id resources would also work, but it changes more than this cleanup needs. The comment above the load-more view still cites 1106219 by number; it probably should name the constant now.

Other files need the C import. I still need to check that no distinct id in C collides with R ids or with another constant. MessageItemPanel's setId(FILL_PARENT) stays as it is. A test should check that tapping a product tag, the load-more comment view, the category labels and the popup close button still reaches the same handlers as before.